The imports at the top of the game test classes, such as SoulForgeTest, are long lists of single classes. Every new assertion or Minecraft type used in a test means another import line to add, and the files drift apart in style. The test sources should use one short, consistent import style across the suite, and the tests should behave exactly as they do now.

Right now SoulForgeTest imports every class by name: assertEquals, assertSame and assertTrue as static imports, java.util.List, SoulForgeBlockEntity, SoulForgeGUIScreen, the mod's block and item registries, and a list of Minecraft and NeoForge types such as GuiGraphics, BlockPos, Direction, CompoundTag, Capabilities and IItemHandler. A blank line separates the static imports from the rest. The sibling tests, PurifierTest, PlantsTest, MobsTest, PortalTest and LoadingTest, follow the same pattern. LoadingTest already pulls in net.mcreator.themourners.init with a wildcard, so the suite mixes both styles. I plan to switch every test to package wildcards: Assertions.* for the statics, then one wildcard per package actually used, as a single compact block without the blank separator. I'm not keeping the single-class form with a sorted layout, because the point is to stop editing imports each time a test uses another assertion or type from a package it already imports.

The risk with wildcards is a clash on a simple name. If two imported packages both define a class with a name the test uses, that name becomes ambiguous and the file stops compiling. For example, java.util.* sits next to many Minecraft packages, and a single-type import would have hidden such a clash. So the check is that every changed test class still compiles, and that each package kept matches a type the file uses. No test logic changes, so the suite should pass exactly as before, with the same tests discovered and run.